When the full-size image fails to load in the zoom image screen, the screen stays stuck on its postponed enter transition, and the user gets no feedback. It should still open and tell the user that the image could not be loaded.

Right now the zoom screen postpones its enter transition and starts it only from the image target's success callback, once the bitmap is handed to imageView through ImageSource.cachedBitmap. If the load fails, nothing calls supportStartPostponedEnterTransition, so the transition never starts and the screen appears to hang. Nothing tells the user what went wrong either. The fix is to override onLoadFailed on the same target so that both outcomes release the transition.

In the failure handler I'll start the postponed enter transition and show a long Toast with R.string.error_network, using ZoomImageActivity.this as the context because we're inside an anonymous target. Drawable and Toast need imports. I won't set the errorDrawable on the view, because a screen without the image plus a message is enough here. A test should force a load failure and check two things: the activity becomes visible instead of waiting on the transition, and the network error toast appears. The success path should behave as it does now.